Filling in the MUAT token in a URL currently decodes the whole URL, even when no placeholder is present. Other percent-encoded parts, such as query values, come back altered, and a malformed escape makes the placeholder check throw. The URL should keep every other part exactly as given. Both the raw and the percent-encoded placeholder should still be recognised and replaced.

Right now fillPlaceholderMuat runs URLDecoder.decode over the entire URL and then replaces "$MUAT$" in it. The comment admits that the returned URL stays decoded even when there is no placeholder. The existence check does the same decode before calling contains. The decode exists only so that an encoded "%24MUAT%24" is found. The side effects are that encoded characters elsewhere in the URL are unescaped, '+' turns into a space, and a malformed escape throws an IllegalArgumentException that nobody catches. I avoid decoding altogether and instead look for the placeholder in two forms: literally, and as URLEncoder.encode("$MUAT$", "UTF-8"). The fill method chains two replace calls, and the check ORs two contains calls, so the two methods still agree. The UnsupportedEncodingException catch stays, since URLEncoder.encode still declares it.

Some edge cases remain. An encoded form with lowercase letters ("%24muat%24") or a partly encoded placeholder will not match. The token itself is inserted unencoded, which is the same as before. The import swaps from URLDecoder to URLEncoder. Tests should pin down these behaviours: a URL with both forms gets both replaced; an unrelated "%20" or "+" survives untouched with or without a placeholder; a stray "%" no longer throws in the check; and the check returns true for the encoded form.